The register dialog no longer compiles against the reworked helpers and register view model that the other login dialogs now use. It needs to build again, and its registration success, back-press and name-input behaviour must stay the same.

The dialog currently calls openVerifyCodeDialogFragment and editTextChangeListener as extensions on fragmentActivity and edtUserName. That matches how the sibling dialogs used them before. The helpers now probably take the activity or edit text as their first argument, as VerifyCodeDialogFragment's call to editTextChangeListener(edt_verifyCode!!, ...) shows. I also expect the success live data to carry a nullable value, so it.user no longer compiles. I considered keeping thin extension wrappers so the call sites stay as they are. But VerifyCodeDialogFragment calls editTextChangeListener directly, so I am following that pattern instead.

For the success observer, it?.user!! still throws when no user arrives, which matches the existing comment. I am not changing behaviour here. The back-press path still dismisses the dialog and reopens the verify dialog with the same phone number, false, and the "verifyCodeDialogFragment" tag. A test should check three things: a success saves the user and restarts the app, back-press opens the verify dialog with those arguments, and typing updates registerViewModel.userName.